The BaseQuickAdapter paging test still carries debug leftovers: println dumps of page, size and loading state, an extra looper idle, and a try/finally around the wait. It also expects exactly 26 items after scrolling. The test should be clean and should check only that scrolling to the end loads more.

Right now the test waits for the first 20 items and scrolls to position 19. Then it idles the main looper for 500 ms and prints a "DBG" line. After that it waits for the data size to equal 26 inside a try/finally, and the finally prints a second "DBG2" line with page, loading state, loading view visibility and server log count. That is instrumentation for inspecting the load-more state. Waiting for exactly 26 ties the test to how many items the backend happens to return on the next page, which is a server detail and not the adapter's behaviour.

I'll drop the prints, the explicit idle and the try/finally. I'll then wait for the size to grow beyond 20, so the test only checks that scrolling to the bottom triggered another page load. This probably relies on waitFor already pumping the looper, which still needs a look. With the idle gone, the assertTrue and shadowOf static imports become unused, so they go as well.